The equalizer's effect card body still types its callbacks with the unclear local interfaces lr2, ar2 and pr2. Its strength-change, enabled-change, reset and label callbacks, and the body itself, should use Kotlin's standard function interfaces. That way it lines up with the composables and wrapper classes that build it, which are moving to those types too.

Right now u70 implements pr2 and stores onEnabledChange, onStrengthChange and strengthLabel as lr2 and onReset as ar2. Going by how they are used, lr2 is probably a one-argument function, ar2 a no-argument one and pr2 a two-argument one. EqUi.EqEffectCard and its recompose wrapper zq0 are switching to Function1, Function0 and Function2. If u70 keeps the old names, whatever builds it from EqEffectCard's parameters would pass values of one type where another is declared, and that probably won't compile.

So I'm mapping lr2 to Function1, ar2 to Function0 and pr2 to Function2, and adding the kotlin.jvm.functions imports. I'm not wrapping or adapting the old interfaces, because the sibling cards (d26, x6, b6, ss4) all take this same direct route. The rest of the class probably calls invoke through these fields. I still need to check that the call sites use the standard method names and not old ones, and that every place that constructs u70 now passes the new types. A compile of the whole equalizer screen, plus a smoke test that toggling, sliding and reset still fire, should pin this down.